The Batch plugin has leftover names that describe things wrongly. The file template descriptor class is called as if it belonged to CDI, and several variables and parameters are misnamed. Names should describe what they hold, so readers of the Batch code are not misled.

In the templates factory, getFileTemplatesDescriptor builds the "Batch" group and adds BATCH_XML and SIMPLE_JOB_XML through a private nested class named CdiFileTemplateDescriptor. The only thing that class does is call super with the file name and BatchCoreIcons.Batch, so nothing about it relates to CDI. The name was probably carried over from similar code. I am renaming it to BatchFileTemplateDescriptor and updating both of its uses. Behavior does not change. Because the class is private and static, I do not expect any callers outside this file, but a quick search is still worth doing.

I am doing the same kind of naming cleanup in the other Batch classes. In checkNextSteps, jobId actually holds a step id. In BatchFrameworkType, packageName holds a META-INF URL, and createBatchXmlInWriteCommandAction also writes job.xml. The finder panels use parameters named ip and jamElement. These are all pure renames, so the existing tests should pass unchanged. The one thing worth checking is that the template group still lists both templates with the Batch icon.